The "who has looked" count on work reports, client visits and communication records never loads. Today the query always fails immediately with a generic error and logs that there is no protocol code for it, so the UI never shows who has seen an item. It should actually ask the server who has looked at the given items and return the answer through the callback. Callers keep their current way of calling it.

Right now ReportReadMarker.loadLookCounts does nothing useful. It logs a warning that no protocol code exists and calls CallbackUtils.errorCallback with ErrorCodes.DEFAULT_ERROR on the spot. The class comment also says the query has no protocol code. LookProto.getLook is a second stub that fails the same way. So the feature is dead in two places, and fixing only one of them would leave it broken.

The request type PB_LkGetLook is usable now, so I'm rewriting LookProto.getLook as a real ProtoRequest2 call. It builds a PB_LkLook for each CommentData, mapping the target to the PB_LookModule number. The response comes back as PersonLookInfo entries in the callback's dataList. loadLookCounts then just delegates to LookProto.getLook, so the request-building code lives in one place. The unused CallbackUtils and ErrorCodes imports go, the CommentData and LookProto imports come in, and the comments get updated.

The signature keeps List<?> targets so callers don't change. That means an unchecked cast to List<CommentData>, which I'll suppress and document: targets must be CommentData. The request is sent on the calling thread, so callers probably need to be off the UI thread; I should check the call sites. getLook skips null entries. If rsp is null it reports EMPTY_RESULT, and a negative result is passed through as the error code. A test should confirm that a list of CommentData reaches the request with the right module, subid and subpid values, and that success and error both reach the callback.